The J79 test, which checks that a mix made in Algorithm studio becomes a stream tab that opens the mix's feed, is not dependable. Its checks hinge on one post's body text and on account names that may be shared elsewhere. It should confirm, reliably, that the Following tab shows no posts and that the mix tab shows the author's post.

Right now aMixIsAStreamTabThatOpensItsFeed creates a public text post for "fm_author" and keeps the PostDto. It enters the stream as "fm_viewer" and creates the "Calm" mix through postFeedMix. It then asserts that the Following tab's screen does not contain post.getBody(), taps "Calm", and waits for that body. Matching on the exact body text ties the test to how a card renders it, which is probably wrapped or cut short on the console screen. The "fm_" names also probably clash with accounts used by other tests, so unrelated posts could leak in.

I'll switch to "fx_author" and "fx_viewer" so this test has its own accounts. I'll check for "More options", which probably shows on every post card, in place of the body text. The test then asks whether any post is on screen at all. That is the real claim: Following is empty because the viewer follows no one, and the mix shows the post. The PostDto is then unused, so I'll drop the variable but still create the post.